The end-to-end test classes for the factory, hotel manager and hotel aunt roles each keep their own private copies of the same UI steps. These steps find the MainActivity tab that is currently shown, read a TextView's text inside a screen, work the data_pick date-range dialog, scroll a list to its end to load the next page, and draw a stroke on a signature pad. The copies drift apart and clutter every test. Each step should live once in the shared test helper, so every test drives these screens the same way a user would.

The shared helper App already has the login, click, settle, text-by-Activity and toast steps. The role tests still define their own versions of several other steps, and they carry imports for AlertDialog, DatePicker, Fragment, FragmentActivity and ShadowDialog to support them. Some also import OkHttp classes they probably no longer need. I want one copy of each of those steps in App, and then the test classes drop their private versions and the unused imports.

For the current tab, I walk getSupportFragmentManager().getFragments() on the MainActivity and return the view of the first fragment that is not hidden. If none is visible, I throw an AssertionError so the test fails loudly instead of passing null along. This assumes the only fragments in that manager are the tab fragments, and that exactly one of them is visible. I should check that no other fragment is ever added there ahead of the visible tab. Alongside it I add a text(View, id) overload, because tests read labels such as date_time and tv_foole from a fragment view, not from an Activity.

For the date range, I click data_pick, take ShadowDialog.getLatestDialog() as an AlertDialog, and gather its DatePickers with a recursive walk of the decor view. The first picker is the start date and the second is the end date, and that ordering should be confirmed against the dialog layout. A null date leaves its picker untouched. The "needs start and end dates" test relies on that: it presses 确定 without choosing anything and expects the month label to stay. Month values go through getMonthValue() - 1, because DatePicker counts months from zero.

For paging, I use smoothScrollToPosition to the last adapter item, idle the main looper for five seconds, then settle(). A smooth scroll is closer to what a user does than jumping to a position, and the idle gives the load-more listener time to fire. FactoryJobsTest used a variant that took a row index and returned that row. The shared version returns nothing, so that test probably needs its own small helper to fetch a given row. For the signature pad, I dispatch a DOWN, two MOVEs and an UP with timestamps 20 ms apart and coordinates that move each time, so the pad registers a real stroke.

Every test that switches to these helpers should keep passing with the same assertions. That includes the factory list colours and counts, the manager's per-floor totals before and after a range is picked, the range label text "start至end", the list counts after each range, and the date-range test where neither picker is touched.